When a sticker set is bought from the Cordova-based sticker store, the store page calls the PurchaseService plugin with a payment method and package option. After that call, the user should land on the sticker set download screen. That screen should show the set's name, download the set and report that it finished. Pressing its OK button should return to the store and close it. This flow has no end-to-end coverage, so a break between the web store and the native download screen could go unnoticed. I want that whole path working and pinned by a test.

The store is a Cordova web view. Its page talks to the native side through plugins, and the one that matters here is PurchaseService with its "purchase" action. The existing tests in this class drive the store through deep links such as between://sticker-store/views/products/907. They use fake routes for packages, sticker sets and files, set up through StickerRoutes. What I have not pinned down is what happens after the page calls purchase. It should start the download activity for the bought option, the download should complete, and the result should flow back so the store finishes. I probably need to check how the plugin builds the intent to StickerSetDownloadActivity. I also need to check how the store handles that activity's result, because a missing or wrong handoff there would silently strand the user.

I'll pick a package whose only option is BUY_ALONE with payment NONE. That keeps the test off any real billing and lets the purchase go straight to download. The fake package 907.GOOG needs a description with an English name, "Bees", and a title image. The image has to be served from the test server, so I write a small PNG into StickerRoutes.FILES. The option 907-free maps to a sticker set with one sticker, so the download has something to fetch.

I'll call the plugin directly through the web view's plugin manager with the JSON argument the page would send. I won't try to script the page's JavaScript. That is deterministic and tests the native contract the page relies on. Then I'll take the next started intent from the store and build the download activity from it. This proves the plugin passes enough data for the screen to work on its own.

The download is asynchronous, so I'll wait with idleUntil until the result text becomes visible, rather than asserting right away. Then I'll check three things. The result text is the sticker_download_page_complete string. The description shows "Bees", which proves the package name reaches the screen. Tapping the result button sets RESULT_OK. Finally, I'll feed that result back to the store with receiveResult and assert the store is finishing. That covers the return leg, which is the part most likely to regress unseen.

If the store or plugin code doesn't yet start the download screen or react to its result this way, that is what I'll fix alongside the test. The routes may also need to serve sticker sets by option id, in STICKER_SETS, if they don't already.